The reschedule call in RescheduleViewModel runs the repository's network request on the main context, which can block the UI while a class is being rescheduled. It should run off the main thread, as the project is standardising on kotlinx Dispatchers.

Right now `reschedule` sets `workState` to `ConfirmingClassSchedule`, then calls `repository.rescheduleClass` inside `withContext(CoroutineContexts.main)`, and sets `Idle` afterwards. That puts a network request on the main context, and the comment says so. I'll use `Dispatchers.IO` for that block and drop the `unnamed.CoroutineContexts` import in favour of kotlinx's `Dispatchers`. The same swap is happening in other files, such as `ClassRescheduler`. I could keep an injected context wrapper for testability, but the direction here is to use the standard dispatchers directly.

The `workState` updates stay outside the `withContext` block, so they still run on the caller's context. That is probably the main thread in a view model, but the callers still need a look. I'll update the comment to name IO. A test should check that `rescheduleClass` runs on an IO thread, that the state goes from `ConfirmingClassSchedule` to `Idle`, and that the result is passed through.